When the online payment method view leaves the window, the payment switch state singleton keeps a reference to that view's listener. That leaks the detached view and lets state changes reach a view that is gone. Card views also need to be fully removed when cleared.

Right now onDetachedFromWindow only nulls mPaymentSwitchStateCallback inside the view. The comment there admits that PaymentSwitchState was handed the same object through setListener. So the singleton still holds it after detach, which keeps the view alive and lets changeState call into it. I want the singleton to drop the reference as well. Plain clearing is not enough, though. If a newer view has already called setListener before this one detaches, an unconditional reset would break the newer view. So the clear has to happen only when the singleton still holds this exact listener, checked by identity, and it must run before the field is nulled. A test should check that detaching clears a matching listener and leaves a different one in place.

Separately, removeAllCardsViews uses removeAllViewsInLayout, which skips the relayout and invalidate. I am switching it to removeAllViews so clearing the cards actually refreshes the layout.